The JS bridge reads its exposed interface name through a constant nested inside the event-messages class, even though it has nothing to do with events. The shared page/native names should sit in their own standalone home, so the bridge no longer depends on the event-message code.

Today JsApiBridge sets INTERFACE_NAME from EventMessages.AppConstants.BRIDGE_NAME, a nested constants holder inside the event-message class. That couples the bridge to EventMessages only to read one string. The names that pages and native code share are the bridge object name and the script-side callback object. They belong in a top-level final class in app.webview2 with a private constructor. Then the bridge imports AppConstants directly and keeps INTERFACE_NAME pointing at BRIDGE_NAME.

The value itself, "appBridge", has to stay exactly what the pages call. Otherwise addJavascriptInterface registration and the page scripts drift apart. The nested AppConstants inside EventMessages probably has other readers. They still need a look: either move them to the new class or delete the nested copy once nothing refers to it. A quick test should assert that JsApiBridge.INTERFACE_NAME equals "appBridge".